Some assertions in the private chat tests compare against bare numbers such as "video SELF 2" and "video SELF 0". Those numbers only mean something if you know the Agora SDK's remote video states. The expectations should be written in terms of the SDK's named values, so that a reader can see which state is expected and a mismatch is easy to diagnose.

Today the private chat tests check what the peer saw using literal strings. One check joins "joined " + SELF and "video " + SELF + " 2". The enable/disable test expects " 0" after disabling video and " 2" after re-enabling it. The 2 and 0 stand for the remote video states decoding and stopped, but nothing in the test says so. In the room switch test, -5 for a refused renewToken call is the same kind of unexplained number. I plan to build the expected strings from Constants.REMOTE_VIDEO_STATE_DECODING and Constants.REMOTE_VIDEO_STATE_STOPPED, and to use -Constants.ERR_REFUSED there, importing io.agora.rtc2.Constants where needed.

I could add local constants with readable names instead, but referencing the SDK's own values ties the tests to what the plugin actually reports. The assertions themselves stay the same: the peer must still see a join and a decoding video state, disabling video must still leave stopped as the last event and switch isVideoEnabled off, and re-enabling must bring back decoding and switch it on. Because the messages are built by string concatenation, the int constants turn into the same text the literals produced, assuming they keep the values the old literals had.